The local HTTPS stub server always binds to 127.0.0.1 on port 443. Some test setups need it on a different local address, for example when another service already holds 127.0.0.1:443, or when the hosts file should map the app's hostnames elsewhere. The bind address should be configurable through the `stubs.ip` system property, with 127.0.0.1 as the default.

Right now the `server` field in StubServer is created with a hard-coded InetSocketAddress of "127.0.0.1" and port 443, backlog 50. The JVM finds it only because the hosts file passed with -Djdk.net.hosts.file maps the app's hostnames there. When 127.0.0.1:443 is not usable, nothing can be changed without editing code. I'll read the address from a system property, `stubs.ip`, and fall back to "127.0.0.1" so existing runs behave as before. A system property fits because the setup already passes its configuration as -D flags. The port stays 443, since the app's URLs are left unchanged.

The header comment should say that the address can be overridden. The hosts file has to map the names to the same IP. Whoever changes the address must probably also change the hosts file or its build step, and I should check that. I also need to look at whether the certificate in the trust store carries an IP entry. Hostname checks likely use the names anyway. A test should start the server with the property set to another loopback address and reach it through the hostnames.